The splash tests miss two behaviours. Nothing checks that the "other configuration" response fetched at start-up is cached under OTHER_CONFIGURATION. Nothing checks how an SSP splash ad (ad_type 2) read from the cached configuration is resolved. A regression in either could reach users unnoticed, so both should be pinned by tests.

Right now the config-fetch test waits for BASE_JS_STRING to land in mmkv, then compares it and BASE_JS_STRING_HEAD with the server response. It never looks at what is stored for the other-config endpoint. I'll add one assertion in the same place: the OTHER_CONFIGURATION entry should equal the stringified response of server("api/otherconfig"). The fetch has already finished by that point, so no extra wait is needed.

The offline load test only feeds a cache whose ad has "position_id":0. That probably never reaches the ad service. I'll rewrite the cache with that position replaced by 501 and load again. The last splash entry should come back as type 2 with a 3-second showTime and a URL ending in files/b.jpg, which is the ad service's image rather than the cached one. Its count entry should be SplashCountTypeData(2, 3, false), meaning it cannot be skipped. The string replace changes every "position_id":0 in the cache, which is fine here. I still need to check that the fake ad service really serves b.jpg. The cache is cleared again right after, so the assets-fallback check that follows keeps testing the same thing.